The account-facing interfaces (AccountApi, and likewise AccountService and ProfileRepository) declare every request as returning ApiEvent. Callers import that type from several different packages, and none of them can cancel a request through it. Every request should hand back the standard RxJava Disposable, so a screen that goes away can dispose its in-flight calls and all callers agree on one type. The parameters and the void clearCache stay as they are. The project should compile cleanly against the single return type.

Every member of AccountApi except clearCache returns ApiEvent, imported from app.events. Those members cover fetches such as fetchAccount, fetchUsage and fetchBill, and actions such as logout, submitItems and updateContactDetails. Other code refers to "ApiEvent" through different imports: app.events.ApiEvent in some places, reactive.ApiEvent in a help fragment, and app.analytics.ApiEvent in the LoaderLock observer. So one name points at several unrelated types, and none of them gives a caller an obvious way to stop a request it started.

What these methods really hand back is the subscription behind the RxJava call. Callers need to store it and dispose it when their lifecycle ends. The right return type is therefore io.reactivex.disposables.Disposable. I change each ApiEvent return in AccountApi to Disposable and import it in place of app.events.ApiEvent. The parameter lists stay untouched, including the split year/month/day ints on fetchDataUsage and the paired boolean flags on updateContactDetails. clearCache stays void.

I could keep ApiEvent as a thin wrapper class around a Disposable, but that keeps the split across packages and adds a layer that gives callers nothing. Returning Disposable from the Java interfaces is the direct fix. In Kotlin files that already spell the type as ApiEvent throughout, I import Disposable with an alias to ApiEvent. That keeps those bodies unchanged while the type itself becomes consistent. I use the same approach in AccountService and ProfileRepository. ProfileRepository's getState keeps returning ProfileState directly.

Some other code needs small changes once it compiles against real RxJava and Kotlin types. LoaderLock implements a raw Consumer, so it needs a type argument; Consumer<Any?> fits, because it casts per kind anyway. The observers that read pairs with c() and d() should use getFirst() and getSecond(). The doc comments on these interfaces still say calls return an ApiEvent, so that wording probably needs a look afterwards. Every implementation of AccountApi, AccountService and ProfileRepository also has to return the Disposable from its subscribe call. Any caller that treated the old ApiEvent as something other than a handle, such as reading fields off it, needs checking too.

Most of this is enforced by compilation, but a test should still pin down the behaviour. For a representative method like fetchAccount, the returned object should not be null and should report isDisposed as false while the request runs. After dispose(), isDisposed should report true and the downstream handler should no longer be called. One mutating call such as logout should be covered the same way, and so should one AccountService method, so the shared contract is exercised on both interfaces.